The launch result type is called `LaunchDecision`, but what it holds is the state of the launch, not a decision. The name misleads anyone reading the launch flow. The type should be renamed, and every place that uses it, including the background launch task, should compile against the new name.

Right now `LaunchWorkTask` imports `unnamed.LaunchDecision`. It keeps a final `launchInfo` field of that type and takes one in its constructor next to the `LineAtLaunchActivity`. The activity casts the callback result to the same type in `onResponse` and passes it to `routeToDestination`. The type looks like a carrier of launch state, with a kind value that the routing code switches on, so I'm renaming it to `LaunchState` rather than adding a wrapper or a type alias.

This is a rename only. The field name `launchInfo`, the constructor parameter `runInfo` and all behaviour stay as they are, so the switch to entry, main or switching-process screens should not change. The class itself gets renamed in its own file. `LineAtLaunchActivity` needs the same import, cast and signature updates. Any other callers probably need a search. There is no new logic to test, so a clean compile and an unchanged launch routing run are enough to pin it down.